Sharing a web page as an image sometimes fails or crashes, because the view is drawn to a bitmap off the main thread. After saving or compressing the image, the share flow can also delete the very file it then hands back, so the shared path points at nothing. Sharing should work reliably.

Right now getShareBitmap wraps getViewBitmap(view) in an Observable that subscribes on IoScheduler.io(), so the view is drawn on a background thread. Android views, and a WebView in particular, should only be touched on the main thread. Drawing them elsewhere can throw or give broken output. I could post just the drawing to the UI thread from inside the IO work, but that only adds hops. The simplest fix is to subscribe on MainThreadScheduler.mainThread(), keep observeOn as it is, and correct the comment. The cost is that the drawing now blocks the UI briefly, which I accept for a single snapshot.

In the compression callback, onSuccess calls deleteRawFile(File(path)) before emitting it.path whenever the returned file is not null. When the callback returns the same file as the input, for example when no compression was needed, this deletes the result. I only delete the raw file when the absolute paths differ. A test should cover both cases, same path and different path, and check that the emitted file still exists.